The outgoing-request methods on PacketSender are named after the shape of their payload rather than what they do: sendShortPairD, sendIntShortB, sendRequestEmptyF, sendThreeStrings and so on. One is even called sendPing, though it actually sends the forgot-password request. Call sites in the login screen, the garden screen, the buy action and the tests can't be read without looking up opcodes, and near-identical names invite picking the wrong one. Please give every request a name that says which game action it performs. The bytes on the wire, the opcodes and the argument order must stay exactly as they are.

Right now PacketSender has one public method per client request. Each builds a Packet with a fixed negative opcode, writes the arguments and calls flushPacket. The parameter names already tell me what each one means: plotSlot and seedItemId for -17, gardenOwnerId and plotSlot for -12, recipientName and giftQuantity for -60. The method names don't. Many requests share a payload shape, so the names fall back to letter suffixes: sendShortPair through sendShortPairF, sendIntShort through sendIntShortC, and sendRequestEmpty with B, F, H and I. The worst one is sendPing, which sends opcode -44. The login screen calls it right after sendByte(GameFlags.mode) on the forgot-password path, so the name is simply wrong.

The fix is to rename, not redesign. I could add an opcode enum, or one generic send(opcode, ...) with typed writers, and the repeated shape of the methods almost invites that. But it would change how every body is built and put the byte layout at risk. That layout is the only thing the server cares about. A plain rename leaves each body, opcode and write order alone, and the compiler shows me every call site I miss.

For the names I take the meaning from the opcode and parameters. Requests that fetch data get a request prefix: requestDailyQuests (-4), requestDiary (-39), requestQuest (-8), requestFriends (-6), requestRescue (-62), requestGarden (-7) and requestRanking (-52). Requests that change state keep send: sendSetCrop, sendSetPot, sendSetAnimal, sendMovePot, sendMoveAnimal, sendWater, sendCatchWorm, sendCollectMoney, sendHarvest, sendFertilize, sendUpgradePot, sendCloudRow, sendFeedBird, sendAddFriend, sendFriendReply, sendChat, sendSearch, sendChangeAvatar, sendAcceptQuest, sendSell and sendGift. The login-flow methods become sendClientMode, sendLogin, sendRegister, sendChangePassword and sendForgotPassword.

The Javadoc notes stay with their methods, because they describe real quirks that the new names don't capture. sendSell's first parameter, sellQuantity, goes on the wire last. writeShort keeps only the low 16 bits, and writeByte keeps only the low 8 bits of clientMode. writeUTF throws on long strings and leaves the body partly written. sendSearch writes only the value that matches searchType, and a type outside 0 to 3 sends the type byte alone. sendFriendReply writes its boolean as one byte. None of this changes, but a caller reading the nicer name could easily assume a natural argument order for sendSell, so that comment matters more now.

The callers have to follow. LoginScreen's register, login and forgot-password paths need updating. So do the garden screen's move, harvest and auto-decline friend-reply calls, and BuyItemAction's cloud-row and set-crop calls. The protocol table comment in another class names each request method next to its opcode, so it needs updating too, or it will point at methods that no longer exist. I should also search strings and comments for the old names, since the compiler won't catch those, and check other screens and dialogs that probably call the gift, sell, chat or search requests.

For tests, QuestTest drives sendSetCrop and sendWater directly, so it just picks up the new names and should pass unchanged. That is the main evidence that behaviour didn't move. What a test should pin down is the wire bytes per method. For each renamed call it should check that the opcode, field order and field widths match what the old method produced. Worth checking in particular: sendSell putting quantity last, sendSetCrop with seedId -1 to till, sendSetPot and sendSetAnimal with -1 to clear, and sendSearch with an out-of-range type.